The shared click-action dispatcher, which runs the captured action for each `kind`, no longer matches the screens and view models it calls. Several imports point at the wrong packages, and it calls view model and widget members that do not exist under those names. It also hands coroutine objects to `execute` where a suspend block is expected. As a result it does not build. Every case should again reach the real APIs and keep its documented behaviour. Retrying a failed comment in particular must post the comment's text to the same publication and community.

The class is one large `when (kind)` over an untyped target and payload. Each branch casts both and then pokes at a fragment's view model. Almost every branch I touch is written against names that the real classes do not have. The booking filter dialogs and reservation details call `onInteract` and `onAction`, where the view models expose `handleInteraction`. The map branch writes LiveData-like holders through `.k(...)` instead of `postValue`. The Top Three branch unwraps `viewModel.value` as if it were lazy, and calls `param.put` rather than `putStringValue`. The community screens use `updateItem` where the view model has `updateStatus`. The favourite button is driven through `setSelectedState(...)` instead of its `selectedState` property. The imports for `RootDetector`, `PointAlertUiModel`, `MapMarker` and `SelectGuideCoroutine` point at packages that are probably wrong too. I can alias the Maps `Marker` and the guides model action to the names the file already uses, so the branch bodies stay readable.

The bigger issue is how background work is launched. The map route fetch, the comment retry and the community refresh build a task object with a trailing `null` completion and pass it straight to `viewModel.execute`. `BaseViewModel.execute` takes a `suspend CoroutineScope.() -> Unit`, a thin alias over `launch`. So I drop the extra argument and wrap the call in a block: `{ call.fetch() }` for `DirectionsFetcher`, `{ call() }` for `PostCommentTask`, and a typed lambda calling `RefreshCommunityCoroutine(...).refresh()`. I could instead make every task class implement the suspend function type, as `CommunityRequestCoroutine` and `CommunityToggleCoroutine` do. But these three already have their own entry points, and a block at the call site changes nothing else. The favourite, update and follow branches keep passing their coroutine objects unchanged, so beyond the favourite button's state I only change how they obtain the view model, through `getViewModel()`.

For the map branch, `MapViewModel` gets `isMarkerInfoVisible`, `isRouteVisible`, `isRouteButtonVisible` and `routeState`, and `MapFragment` opens up `viewModel` and `myCurrentLocalization` to internal. The order inside the branch must hold. The sheet hides and the route and its button show. Then `RouteLoading` is posted before the fetch is queued. `postValue` is asynchronous, so observers see these values a little later, but the relative order stays as it was. `myCurrentLocalization` is a lateinit that throws until the first fix arrives, and that caveat carries over unchanged.

The comment retry needs the most care. Until now the task got the request text first, then the community id, then the publication id. The old comment even admitted that the local `id` holds the text, not an identifier. I believe the task's constructor now takes publication id, community id and text, then the view model. So I pass `articleId, communityId, id, viewModel`, and I rewrite the comment to say the failed comment is posted again with its text as the body, to the same publication. I should still check that constructor's parameter names before relying on the order.

Some behaviour stays deliberately as it is. `DIALOG_SHOWN` is still reported before the activity check. The favourite button still flips even when the model is null and no call is made. In the Top Three branch, the `item_brand` key is still set from `subTitle`, and the "size;index" location id logic around it is left alone. The view-holder branches invoke `onItemClick` through an explicit function-type cast. That works if the property is declared as a function value, and I should confirm that it is.

Tests should cover a few things. First, retrying a failed comment sends the publication id, community id and text to the right parameters. Second, the map branch posts hidden sheet, visible route, visible button and `RouteLoading`, then launches the fetch on the view model's dispatcher. Third, `item_brand` carries the subtitle. Fourth, the booking and reservation branches reach `handleInteraction` with the payload unchanged.